The document-sign check use case depends on RxJava and RxKotlin through unreadable package and member names: Single, Singles, a single-letter map call, and Pair accessors a()/b(). This makes it hard to read, and it likely won't compile against the real libraries. The class should use the standard io.reactivex and Kotlin Pair API like the rest of the codebase, with the same behaviour.

Right now DocumentSignCheckUseCase imports Single from a package called st and Singles from one called St. It zips the allowed-accounts check with the document-right check, then transforms the zipped Single through a method named B. combineResults reads the two Booleans from the Pair with a() and b() and returns their logical AND. The intent is clear: zip the two checks, map the pair, and combine the results. The names are the only thing in the way. The Intrinsics tag "map(...)" confirms that B is map. On kotlin.Pair, the accessors that match are component1() and component2(). I'll switch the imports to io.reactivex.Single and io.reactivex.rxkotlin.Singles, call map, and use the component accessors. I'm not restructuring the method or replacing Function1 with something else, because the goal is to leave behaviour alone.

Other classes such as SignSaveStep, CheckSbpQrRightUseCase and OperationsPresenter are moving to the same standard names. This class can't stay on the old packages once they're gone. If the first Boolean in the pair is null, or the second is null while the first is true, the && still unboxes it and throws, exactly as it does now. A test should feed true/false combinations from both mocked use cases and check that the result is true only when both are true. It should also check that an error from either source propagates.